The rate-this-app prompt works out how many days have passed since install by dividing by a hand-written millisecond product. That literal is easy to misread or mistype. It should use the platform's named day length instead. This matches the wider cleanup that replaces magic numbers across the app.

In showRateDialogIfNeeded the code subtracts the stored KEY_INSTALL_DATE, which defaults to 0, from the current time. It then divides by 24L * 60 * 60 * 1000 to get whole days and compares the result with INSTALL_DAYS, alongside the opt-out flag and the LAUNCH_TIMES count. The arithmetic is right. The only problem is readability. Elsewhere the same cleanup swaps raw plug and health integers and string extra keys for BatteryManager constants, and getSharedPreferences's 0 for MODE_PRIVATE. I want this file to follow the same pattern.

I could add a private constant here, but DateUtils.DAY_IN_MILLIS already exists as a long and means exactly the same value. So I import android.text.format.DateUtils and divide by it. The behaviour stays the same: long division still truncates toward zero, and the comparison with INSTALL_DAYS is untouched. A test could check that an install time just under one day ago still gives 0 days, and that one exactly a day ago gives 1.